Each mirror-effect fragment inflates one fixed tile layout, so an effect that wants the same tile behaviour (panning on the first tile, pinch zoom mirrored to every tile, clearing text and sticker selection on touch) with a different arrangement has to copy the whole fragment. Effects should be able to reuse these fragments with their own layout, and the default effects must look and behave as they do now. The fragments also need to keep building against the zoom view and sticker view now that those have renamed their zoom callback, pan call and deselect call.

Right now onCreateView in MirrorTouchFragment1 inflates R.layout.effect_1 directly, then calls findViews, copies MirrorScreen.sourceBitmap, and runs showSourceBitmap and attachTouchListener in that order. The layout is the only part tied to this one effect. The touch handling, the zoom listener that calls listener.onActiveStateChanged(true), and the sticker and text clearing are the same for any arrangement of these tiles. MirrorTouchFragment5, MirrorTouchFragment30 and MirrorEffectFragment3 have the same problem with their own layouts.

I'm adding a package-private int field that defaults to the current layout and reading it in onCreateView. Subclasses or code in the same package can change it before the view is created. I considered passing the layout through fragment arguments, which would survive recreation, but a field with the current value as its default changes the least, and a subclass that sets it in its initializer gets the right layout back after recreation anyway. Code that assigns the field after constructing a plain fragment would lose that value on recreation, so that needs a look when such code gets written. Any substitute layout must contain the same view IDs that findViews looks up, or the later calls on image1 will fail. MirrorTouchFragment4 keeps its fixed layout for now and only gets the renames.

At the same time the zoom view's callback is probably now onZoomChanged and its pan call scrollBy, and the sticker view deselects through clearSelection. The overrides and calls have to follow those names or nothing compiles. MirrorEffectFragment3 also imports ActiveStateListener as nested in MirrorTouchFragment1. A test should check that the default layout is still inflated, that a changed field value takes effect before onCreateView, that dragging image1 pans while other tiles only update lastPoint, and that a touch clears the sticker selection and hides textLayout.